Submitting an order on the confirmation screen signals success immediately, before the server has answered. A rejected order can therefore be treated as placed even though "下单失败!" is also shown. Success should only be signalled once the request has actually finished. Separately, the order total must always use a dot as the decimal separator, whatever the device's language.

Today the submit routine starts the asynchronous request and then sends MSG_SUBMIT_ORDER_OK straight after it, outside the callbacks. The success handling therefore runs before any response arrives. It also runs when the response is not a success and the code posts "下单失败!" through MSG_DisplayMessage. I want the OK message to move into the callbacks. In the success branch it goes after the local stock money has been reduced. In the other callback, the one that starts the com.sm.http.ApiUpdateService, it goes after the service is started, which probably hands the order over for a later retry. The explicit failure branch then sends no OK message, so the user stays on the screen with the error. Moving the send this way keeps at most one OK per outcome and needs no new flag. I still need to check what the MSG_SUBMIT_ORDER_OK handler does.

The bill total is built with String.format("%.2f"), which follows the default locale. On a device using a comma locale it produces "9,90". That value is probably parsed later as a number or sent to the server. Pinning the format to Locale.US fixes this, and the other order screens need the same fix. Tests should check three things: a rejected response shows the failure message and never triggers the OK handling, a successful response triggers it exactly once, and the total reads "9.90" under a comma locale.